When the server cannot be reached, most data requests (categories, more-choice categories, sub-categories, search, tasks, user registration) fail silently: the screen waiting for a reply never hears back and just sits there. Only the cart request reports its error. Every one of these requests should answer a failure with an error event, the same one the cart uses, so callers can stop waiting and react. A connection failure carries no server message, so no toast should appear in that case. The more-choice categories test should also expect category 1, which is what that request actually asks for.

Right now the failure callbacks in CategoriesManager, CategoriesMoreChoiceManager, SubCategoriesManager, SearchManager, TaskManager and UsersProvidersManager are empty, and their comments say so: nothing is posted on the bus, so a subscriber waiting for the Send event gets nothing on a network or parse error. The cart path already behaves better. The existing cart test expects an Error_Ver whose message matches the toast. I want every manager to do what the cart path probably does. That means calling Ma3allemApp.getInstance().showError(retrofitError) and then posting Ma3allemApp.getInstance().getError(retrofitError) as the reply. Reusing those two helpers keeps the message extraction and the toast logic in one place, so I don't copy a parser into six callbacks.

The test I'm adding needs an unreachable server, meaning a refused connection and not a server error response. I open a ServerSocket on port 0, note the port, close it, and set http.proxyPort to that port. Then I fire one request of each kind and collect the Error_Ver reply. With no response body there is no server message, so each getMessage() should be null, and Host.toast() should be null too. That last check pins down that showError shows nothing when there is no message. I still need to confirm that showError and getError handle a RetrofitError with no response without throwing. I should also look at whether the property leaks into later tests.

Separately, the existing more-choice assertion compares against sub_categories with cat_id "5". CategoriesMoreChoiceManager ignores the event and always passes "1" and "1" to getCategory, so the expected titles should be the cat_id "1" rows. I'll fix that expectation and reword the manager's comment to say the request asks for lang 1 and category 1.